The font path list is duplicated: Dopactraiok1 keeps its own copy of the same asset paths that Pcecadnameacts already declares. The two copies can drift apart when a font is added, renamed or removed. Both screens should use one shared list, so a font change is made in one place.

Pcecadnameacts declares a static fontPaths array that lists the font files under fonts/, with mixed extensions: .ttf, .otf and .TTF. Dopactraiok1 builds its own fontDisplayOptions array, and that copy appears to hold the same entries in the same order, from fnttxts01 through fnttxts39. This is duplication, and it is a drift risk, because a new or renamed font file has to be changed by hand in both places. The extension casing makes that easy to get wrong. The cleanest fix is to keep Pcecadnameacts.fontPaths as the single source and make it public, so Dopactraiok1 can reference it. Its field then simply points at the shared array. A separate constants class would also work, but it is more churn for a one-array problem.

Sharing the array reference means a write into one screen's array changes the other. I should check that nothing in either class assigns into fontDisplayOptions or fontPaths. Making the field public also widens its reach, so I'll leave it as is otherwise. Any test should check that Dopactraiok1 still resolves the same paths in the same order, because that order decides which font each list position maps to.